The custom classics footer is written against short, unclear names: a RefreshLayout type from a package called v5, an override called i, and fields F, d, e, A and B. These do not match the SmartRefreshLayout API that the project imports elsewhere, such as RefreshState and ClassicsFooter, so the footer is hard to read and out of step with the library. The footer should use the library's public RefreshLayout type and its real member names. Its behaviour must stay exactly the same: the centred loading animation, the title text, and the no-more-data handling.

Today the footer overrides i(RefreshLayout, int, int) with an empty body so the superclass animator never starts. In onStateChanged it does nothing while F is set. On Loading, the first time only, it hides e, sets d's text to A, shows loadingImage, hides d and starts the frame animation. isLoading is cleared only in onFinish. On Refreshing it sets d to B, hides e, shows d, hides loadingImage and stops the animation. setNoMoreData hides loadingImage and shows d before handing off to super. The names are unclear, but their roles follow from how they are used. RefreshLayout is the library's interface in com.scwang.smart.refresh.layout.api. i is onStartAnimator. F is the no-more-data flag, mNoMoreData. e is the arrow, mArrowView. d is the title, mTitleText. A and B are the loading and refreshing texts, mTextLoading and mTextRefreshing.

I am renaming in place and not reshaping the class. Every statement keeps the same order and the same visibility calls, so loading and refreshing look exactly as they do now. The main risk is the empty override. If its signature fails to match onStartAnimator, the superclass animation comes back without any warning. Keeping @Override means a wrong name or a wrong parameter type fails to compile instead. I also update the comments so they name mNoMoreData and mTitleText rather than the old letters.

The same move onto the library API has to happen everywhere it is used. The header needs RefreshHeader, RefreshKernel, SpinnerStyle.Translate and onReleased. The fragments need OnRefreshListener, OnLoadMoreListener, toggleRefresh, finishRefresh, finishLoadMore, setEnableRefresh and isRefreshing. All of them must agree on one RefreshLayout type. A test should check three things. Loading shows the image and hides both the title and the arrow. Refreshing shows the title with the refreshing text and hides the image. setNoMoreData(true) brings the title back, and later state changes are then ignored.